IconsPickerActivity carries small Kotlin untidiness: getData assigns the mask list to a throwaway variable with a redundant type argument before returning it, and checkImage uses a Java-style getResources() call with a trailing semicolon. Clean these up without changing which masks appear or what checkImage returns.

Right now getData builds an arrayListOf<Int> of the eight ic_mask resources into a local var and then returns it, and checkImage decodes the chosen resource with BitmapFactory.decodeResource(getResources(), imageId); before saving it as a PNG and putting the path under "iconPath". Both work; they just read like translated Java. I'll return the arrayListOf expression directly and let the element type be inferred from the R.mipmap ints, and use the resources property without the semicolon. The same idiom cleanup is happening across other activities and fragments, so this keeps the file consistent with them.

Nothing behavioural should move: the list keeps the same eight entries in the same order, so grid positions and the ids handed to checkImage stay identical, and the decoded bitmap and saved path are unchanged. A check worth keeping is that getData still yields those eight ids in order and that picking one still returns an "iconPath" extra.